On the activity details screen, the countdown to the event's end time keeps running after the user leaves the screen. It keeps waking up every second and posting updates to a screen that no longer exists, and it finally posts the "已结束" message into it. Leaving the screen should stop the countdown, so that no further updates reach a dead screen.

Right now every successful details response computes `time` from the end time and starts a new `TimeCount` thread. The thread loops while `time > 0`. Each pass decrements the shared field, posts a UI update through `mHandler`, and sleeps. When the loop ends it posts a final runnable that shows "已结束". Nothing ties this thread to the activity's lifecycle. After the user backs out it can keep ticking for as long as `time` allows, posting to views of a finished activity and keeping it reachable the whole time.

I'll add a volatile `destroyed` flag that is set in a new `onDestroy`. The loop condition checks the flag, and the final "已结束" post is skipped when the flag is set. It has to be volatile because the worker thread reads it without any lock. In `onDestroy` I also call `removeCallbacksAndMessages(null)` on `mHandler`. That drops any tick runnable already queued before the thread saw the flag.

A thread can still be mid-sleep when the screen is destroyed, so it exits up to one sleep later, which is acceptable. The duplicate-thread problem noted in the comment is left alone, but I'll update that comment to say the threads now stop on destroy.

A test should destroy the activity mid-countdown and check that no update and no "已结束" post runs afterwards.